The restaurant information types carry the same delivery flag under different names depending on where they are built. The info mapper passes it as `isLorvimexDeliveryRestaurant`, while the information utility passes it as `isYsDelivery`. This makes the flag hard to follow and easy to misuse. Every info type should expose the flag under one shared name, and every place that builds these types should use that name. The flag's value, which comes from the restaurant's `isYsDeliveryRestaurant`, must stay exactly as it is.

Today the mapper builds `ClickableInfoType.InfoPayment`, `InfoWorkingHour`, `InfoDiscount`, `InfoWarning` and the tax/address info item (the one with `kepAddress`, `displayName` and `taxNumber`). Each gets the named argument `isLorvimexDeliveryRestaurant = restaurant.isYsDeliveryRestaurant`. The information utility builds the same kinds of items, plus delivery area, delivery time and share items, but passes the flag as `isYsDelivery`. The underlying data is the same boolean. Only the parameter names differ, so readers cannot easily tell these are one concept.

I am settling on `isVale` as the single property name and renaming the constructor parameter in every info type. I am not adding an alias or a secondary constructor. Keeping both names would preserve the confusion this change is meant to remove. The restaurant-side source, `isYsDeliveryRestaurant`, keeps its name because only the info types' parameter is in scope. Every call site uses named arguments, so each one has to be updated in the same change or the build breaks. That covers this mapper and the utility. Any code that reads the property, calls `copy()` with the old name, or constructs these types in tests probably also needs updating, and I still need to search for those. Positional callers would compile unchanged, but I will check them for argument order anyway. If any of these types is parcelled or serialized under the property name, the rename could change the stored key, and I need to look at that too.

A test should build a restaurant with `isYsDeliveryRestaurant` set to true and another with it set to false. It should then assert that every clickable info type the mapper produces carries that same value in its renamed flag. That pins down that only the name changed, not the value passed through.